Several host tests, this phase-import test among them, each carry their own copy of the same setup. Each loads run/host.properties, points the Hibernate URL at a private database, and drops and recreates that database through the jopens database. Keeping these copies in step is error-prone and clutters every test. I want every test to get its fresh database-backed host configuration the same way, from one place.

Right now importsPhaseFileAsOneEvent loads run/host.properties by hand. It rewrites "/jopens?" to "/jopens_rts?" in hibernate.connection.url and opens a JDBC connection back to the jopens database as user jopens. Over that connection it drops and recreates jopens_rts with utf8. Database2ServerTest and ServicesHostTest.startHost do the same thing, the latter with a different database name. ServicesHostTest also recreates a second database, jopens_cdsn. I'll move that logic into a static helper on ServicesHostTest. It takes a varargs list of database names and recreates each one through the unmodified jopens URL, since on a fresh server the target databases don't exist yet. It then points the URL at the first name and returns the Properties.

I'm not adding a new shared utility class, because ServicesHostTest already owns the pattern. Here the whole setup shrinks to one call with "jopens_rts". The FileInputStream, Connection and DriverManager imports go, and ServicesHostTest is imported instead. The test should still start AppHost against a freshly emptied jopens_rts and import the phase file as one event.